Request timestamps that carry a time and a UTC offset lose their time when deserialized. For example, a createdDate of "2026-03-04T10:15:30.000+0200" on AccountSettings ends up as midnight on that day instead of 08:15:30 UTC. Full timestamps should keep their exact instant, and plain date-only values should still be accepted.

RequestDateDeserializer tries the patterns in ACCEPTED_CUSTOM_DATE_FORMATS in order, and "yyyy-MM-dd" comes first. I expect each attempt goes through a SimpleDateFormat-style parse, which succeeds once a leading part of the text matches and ignores the rest. If so, "2026-03-04T10:15:30.000+0200" matches the date-only pattern on its first ten characters, and the time and offset are dropped before the full "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern is ever tried. The simplest fix is to move "yyyy-MM-dd" to the end of the array. Then the more specific patterns get the first try, and a real date-only string still falls through to the bare pattern. None of the earlier patterns can match a date-only string, because the ISO ones require the 'T' and the others start with a day name.

I could instead make every attempt consume the whole input by checking the parse position. That is stricter, but it might reject inputs that callers now send with trailing text, so I am keeping the change to the order. The test should read AccountSettings with an offset createdDate and assert the exact instant, "2026-03-04T08:15:30Z". That relies on createdDate using this deserializer, which I still need to confirm.